The minimum-version check treats version strings as decimal numbers, so an installed "3.19" counts as older than a required "3.2" and the app wrongly blocks the user as out of date. Versions should be ranked part by part, so 3.19 passes a 3.2 minimum.

Right now MainActivity reads config.min_version and the installed versionName and turns each into a Double. It sets eval to true only when installed_version >= min_version. The comment even says "3.19" ranks below "3.2". That is the bug: dotted versions are not decimals. I want to split both strings on dots, compare the parts as whole integers from left to right, and treat a missing part as 0. That way "3.2" equals "3.2.0", and the first part that differs decides the result. If the result is zero or more, the check passes. A part that is not a number would make Integer.parseInt throw. That happens inside the existing try, and I still need to look at what the catch does in that case.

For the test, I set min_version to "3.2" in the server config. The test build's version is probably 3.19, going by the config value I restore afterwards. The test starts the app and checks two things: no alert dialog appears, and the main fragment container holds a fragment. It resets min_version to "3.19" in a finally block so other tests are not affected.